The view-binding classes look up their views through short helpers whose names, like `Utils.c`, say nothing about what they do. That makes them hard to read and maintain. Every binding should use descriptive lookup names such as `findRequiredViewAsType`, and the result should behave the same as today.

In GlobalIndexPage_ViewBinding, the constructor looks up the expand list, the no-data hint image and the SmartRefreshLayout with `Utils.c(source, id, description, Class)`. Going by the arguments, that is a required lookup with a type cast. Other bindings in the project use the same pattern under the names `e.c` and `e.a`. What they do is unclear from the name alone, so readers have to guess. Related bindings are switching to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. For this file I map each `c` call to `findRequiredViewAsType` and keep the ids, description strings and target classes unchanged.

The argument order stays the same, so only the method name changes. I still need to confirm that `Utils` actually provides these names, with the same signature and the same required-view failure. I also need to find any other leftover short-name calls in the other bindings, for example `e.a` for title_line in StockAllSortActivity. The test to run is that this page inflates and binds all three fields, and that the error message names the field when a view is missing.